The browser address bar's editor-action handler is hard to read. It declares an unused local copied from `BrowserFragment.DEFAULT_INDEX`, and its variables have vague names like `browserFragment2`, `fragmentBrowserBinding` and `trim`. This is a readability cleanup to match the sibling listeners, which are getting the same treatment. The handler must keep working exactly as it does today: it trims the typed text, loads it in the web view, and reports the action as not consumed.

`onEditorAction` currently reads the owner fragment into `browserFragment2` and stores `BrowserFragment.DEFAULT_INDEX` in a local `i` that nothing reads. It null-checks `binding`, takes the address-bar text, and strips leading and trailing characters up to and including the space character. It loads the result, named `trim`, into `ninjaWebView` and returns false. The unused `i` and the numbered or generic names hide what the method does. I am renaming to `browserFragment`, `binding` and `url` and dropping `i`. That matches what `ClickListener` and `MenuItemListener` are doing in the same pass: removing their dead index locals and shortening their binding and transaction names.

This is a rename plus the removal of an unused local. The `checkNotNullParameter` call, the stripping loop, the null checks and the `return false` after loading all stay as they are. Reading the static `DEFAULT_INDEX` has no side effect, so dropping it is harmless. A test should pin down the current behaviour: text with surrounding spaces loads the trimmed URL, a null binding or null `ninjaWebView` skips loading, and the method returns false after a load.